The notification builder's group setter accepts only a non-null group name, so callers with no group to give cannot pass that through. Image download also relies on the URL check to reject a null URL. Both should take a missing value plainly, with no group and no image.

Right now `setGroup` takes a non-null `String` and hands it straight to `compatBuilder.setGroup`. The parameter is a non-null `String`, so a caller cannot pass a missing group in through this method. I am widening the parameter to `String?` and still forwarding it to the compat builder. The doc comment already says the group carries over to later builds, and that stays true. Whether a null actually resets the group is up to `NotificationCompat`, so I want to check that before relying on it. Call sites will probably need a look, since some may be doing their own null handling around this call now.

In `downloadImage`, the nullable `imgUrl` goes straight to `isValidHttpUrl()`. That only works if that extension accepts a null receiver. I am adding an explicit `imgUrl == null` check first, so the early `return null` no longer depends on how that extension is declared. This seems to belong with the wider move to Kotlin property access in the push code. A test should cover both inputs: a null URL returns null without any download attempt, and `setGroup(null)` completes without throwing.